The test helper `Waits.background` creates a new single-thread executor on every call and never shuts it down. Each call leaks a non-daemon thread, so these threads pile up over a test run and can keep the JVM alive after the tests finish. Reads should run without leaking threads.

Right now `background` calls `Executors.newSingleThreadExecutor()`, submits the supplier, blocks on `get()`, and then drops the executor. The default thread factory makes non-daemon threads, and an executor that is never shut down keeps its worker alive. So every Room read in a test leaves a thread behind. That wastes resources and can block JVM exit.

I could wrap each call in try/finally and call `shutdown`, but that still creates a new thread per read. A single shared executor whose factory marks the thread as a daemon is simpler. It never needs shutting down and won't block exit. One thread is enough because callers block on the result anyway, so reads already run one at a time. Errors still come back wrapped as an `AssertionError`. If one read hangs, every later read would queue behind it, which is probably acceptable in tests. A test should check that repeated `background` calls don't increase the live thread count.